Submitting and updating homework from the teacher's edit screen builds its pkey from key segments that the course-server client (AppInfo) no longer provides. These calls should go through ApiClient and sign exactly as its other endpoints do (userID + time + key3 + token), or the server rejects them.

HomeworkSubmitter builds pkey as uid, then a prefix, a salt, the time, a suffix and the token, and it reads those segments from AppInfo. AppInfo now exposes PERSON_KEY, APP_KEY, PLATFORM_SOURCE and getSignToken() but no KEY_PREFIX, KEY_SALT or KEY_SUFFIX, so those references have nothing to resolve to. The submitter is moving to ApiClient, whose other endpoints sign with userID + time + key3 + token. So ApiClient needs the same three segment names. KEY_PREFIX and KEY_SALT are empty and KEY_SUFFIX is PERSONAL_KEY. I could flatten the concatenation in the caller instead, but keeping the segment layout leaves both submitter methods unchanged in shape, and the comment records how the layout maps to the usual scheme.

KEY_SUFFIX must be declared after PERSONAL_KEY so that static initialization does not see null. Empty strings add nothing, so the result is uid+time+key3+token. I still need to check that ApiClient's getToken(), request(url, map, listener) and onFailure match how the submitter calls them. A test should fix uid, time and token and assert that pkey equals encrypt(uid+time+key3+token).